The upgrade banner (BannerDialogActivity) does not work yet. It depends on a pager adapter, a localizer, the center's feature settings and its page fragments, and some of these are missing or live elsewhere. Nothing checks its behaviour end to end.

The banner should show an info page plus one page for each new screen the center has turned on. Pressing upgrade should ask for confirmation. On confirm it should turn those screens on, tell the Flutter side, and close with a result the caller can act on. This matters because the banner is how centers move users onto the new screens.

BannerDialogActivity builds its pages with TabPagerAdapter and reads labels through LocalizedStrings. It decides which pages to show from AppConfigManager's feature flags, with pages from UpgradeInfoFragment, GuestProfileTabFragment and PosTabFragment. The upgrade button opens an AlertDialog whose positive button dismisses it, calls enableFeatures(), and then branches on isAppointmentV2Enabled(). The negative button only dismisses, so cancel leaves the screen open. I need to check which of these references resolve. The adapter and localizer probably belong at invoice.ui.TabPagerAdapter and resources2.Localizer, so I'll point the imports there rather than copy them.

For the feature flags, I don't want a separate cache that can drift from the session. AppConfigManager will read AppSession's current location each time it's asked, which is the center's Settings response as last loaded. When nothing is loaded yet, every feature reports off, so the banner never offers a screen the center hasn't enabled. The two fragments only need to inflate their layouts. On the Dart side, PosActivity gets a small helper that sends the stored guest-profile V2 preference through the existing sendGuestProfileV2Switch. Its comment says the appointment and POS switches reach Dart with the V2 launch and the session. I still need to confirm that enableFeatures() actually calls this helper.

The test should drive the whole path through the shell, not poke the activity directly. The center's Settings answer enables only enable_cytevik_mobile_v2_guest_profile, with general settings otherwise bare. Then I log in and send is_v1_settings_loaded with is_center_change false so the session holds those settings, and open the banner.

The pager should have exactly two pages: the info page and the guest-profile page. The POS and appointment pages must not appear. The upgrade-info and guest-profile texts should be visible. Then I click upgradeTodayBtn and press the positive button on the latest AlertDialog. After settling, the test should check several things:
- is_v2_guest_profile_enable is true in preferences.
- update_guest_profile_v2_switch was sent to Dart.
- The result code is 1056.
- The result intent has should_update true.
- The activity is finishing.

This needs new imports for DialogInterface, AlertDialog, ViewPager and BannerDialogActivity in the test.